The settings date picker listener is hard to read. Its constructor and onDateSet take parameters named var1 through var4, and the locals and the caught exception are named var5 and var6. A reader cannot tell which argument is the year, month or day without counting positions. The listener should use descriptive names matching the Android callback's meaning, so the clamping and storage logic is clear. Behaviour must stay exactly the same.

Right now DateSetListener stores a Settings reference from var1. In onDateSet, var2 is the year. It is raised to 2000 if below that and lowered to 2037 if above it. var3 and var4 are passed straight to Calendar.set as month and day with hour and minute zero, the result is written to EmulatorSettings.customDate, and the set_selection_custom_date TextView gets a formatted label. Any exception is swallowed. I'll rename everything to match DatePickerDialog.OnDateSetListener: view, year, month, dayOfMonth, calendar, e. The constructor argument becomes settings. Renaming is the whole fix. I'm deliberately not touching the clamp bounds or the empty catch, and not making month one-based. The existing comment already says month stays zero-based as the picker passes it, and the new names should read consistently with that.

The same naming problem runs through the sibling listeners (TimeSetListener, AutoFireSpeedListener, LanguageListener and others), so they get the same treatment, with dialog and which in the click listeners. Since nothing changes semantically, a test only needs to confirm that years outside 2000..2037 still clamp and that month and day reach customDate unchanged.